When a hymn is opened from the Favoritos list, the note, edit and remove-favorite actions apply to the wrong hymn. Saving a musical note changes another hymn's note, "Editar" opens a different hymn, and removing the favorite deletes a different entry or nothing at all. These actions should always act on the hymn the user is looking at, whether it was opened from the main list or from favorites.

In Favoritos mode, VerHimno keeps `himnoEditar` as the favorite row's `idfa`, not as the hymn's `numero`. Several menu handlers use it as if it were the `numero`. The note update runs `update("himnos", ..., "numero=" + himnoEditar)`. `menu_editar` passes it as the "id" extra to EditarHimno. The favorite toggle checks and deletes with `numero=` + himnoEditar. Whenever a favorite's `idfa` differs from its hymn number, and that is almost always, these actions hit the wrong hymn.

I don't want to change what `himnoEditar` holds. The next/previous stepping moves that counter through ids, and in Favoritos mode it has to keep walking `idfa` values. So I'll add a small private helper. In Favoritos mode it looks up the favorites row whose `idfa` is `himnoEditar` and returns its `numero`, read from column 1 of that row. In every other mode, or when no row matches, it returns `himnoEditar` unchanged. The note update, the editor intent, the duplicate check and insert in the add-favorite branch, and the delete in the confirmation dialog all switch to this value. Outside Favoritos, their behaviour stays the same.

The test should make `idfa` and `numero` clearly different. I'll favorite hymns 4, 12 and 1 in that order, then open the list entry that shows hymn 12 ("ALEGRES CANTAREMOS"), which is probably the second favorite. Then I check three things. Choosing a note stores "Mi" on `numero` 12. Editing starts EditarHimno with id 12. Confirming removal leaves favorites 4 and 1.